The debug tools call shared helpers under several old names: ToastCompat, ToastHelper, createJumpTest and others. The project now offers one toast utility and one factory method name. Update the debug route screen to use them so it compiles and matches the other debug pages.

The route-entry item in DebugCreateRoute is built with DebugModelItemEditFac.createJumpTest. Its onChangeValue shows a short toast through ToastCompat.makeText when the input is empty, then returns false. The other debug pages are moving to ToastUtils and to a single create method on the item factories, so this file probably no longer compiles against the renamed helpers. I could keep a shim that forwards the old names, but that keeps the inconsistency alive. So I switch the import to unnamed.ToastUtils, call ToastUtils.makeText with the same context, message and LENGTH_SHORT, and call DebugModelItemEditFac.create with the same JumpTestISettingEdit arguments.

Behaviour should stay the same. Empty input still shows the toast and is rejected, and any non-empty value returns true. I still need to check whether DebugModelItem becomes generic elsewhere, because then this Java return type may want a type argument. A test should confirm that empty input returns false and shows a toast, and that valid input returns true.